Several classes in the same package share generic names, so one composable-call holder named ContentInvoker likely clashes or is easily confused with a similar class elsewhere. I want it to have a distinct name so the package builds cleanly and each call site clearly refers to the right holder.

ContentInvoker implements x42 and stores one composable call's arguments: message, action, modifier, textStyle, lookup, secondaryAction, provider, the three flags, count, layout, holder, content and the two changed ints. Per its doc comment, secondFlag arrives as an int and is kept as a boolean, nonzero meaning true. None of that needs to change. The problem is only the name: it is generic, and probably another holder in the package uses it or something close, which breaks or blurs resolution. Sibling holders such as ActionDispatcher and SettingsRowContent are getting the same treatment, so I rename the class and its constructor to ContentInvoker3 and leave the field layout and the constructor's sixteen parameters exactly as they are.

A more descriptive name would be nicer, but a numbered suffix matches how ActionDispatcher is being disambiguated and keeps this step purely mechanical. Every place that constructs or references ContentInvoker still needs a look and must switch to the new name. A build of the package is the main check, plus a small test that the constructor still stores each argument and turns any nonzero secondFlag into true.